The arrivals screen should refresh on its own. While a user watches an arrival, a timer is supposed to read the feed again after 30 seconds and redraw both the arrivals list and the bus marker on the map. The arrivals test does not check this, so if the periodic refresh broke, nobody would notice. Add coverage that proves the screen updates itself without user action.

The existing arrivals test selects an arrival and checks the bus marker's rotation, the camera target latitude and the headsign in the action bar title. It stops there, so the refresh timer is never exercised. To check the refresh, I first wait until the list's first item is an Arrival, using Launch.until. Then I keep a reference to the current adapter and to the current bus marker. Next I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor. Finally I wait until three things hold: the adapter is a different instance, its first item is again an Arrival, and bus(map[0]) returns a different marker.

Comparing by object identity is the simplest way to tell that a redraw happened, since the feed server probably returns the same data. I am inferring that the refresh replaces the adapter and the marker rather than changing them in place. That needs a look at the activity code, because if it mutates them in place, the identity checks would never pass. Using Launch.until rather than asserting right away allows for asynchronous feed reads after the idle. This needs new imports for shadowOf, Looper and Duration. Nothing outside the test has to change.